The focus-aware design utility relies on a composer helper class that is one of several near-duplicate copies spread across different packages, each with its own name. Other screens are moving to one shared helper. This utility should use that same helper too. Then remember calls and key-hash updates behave the same everywhere, and a divergent copy can no longer quietly break the remembered-value checks.

Right now TvDesignUtilsKt calls ComposerHelpers.rememberInGroup(1849434622, composer, false) twice, imported from composehelpers. The first call yields the focused MutableState and the second yields the cache store. Each result is compared against Composer.Companion.getEmpty() to decide whether to create and store a new value. Later it calls setNodeBlock to write the compound key hash when the composer is inserting or the remembered value differs. Each of these helpers must return the runtime's real Empty sentinel and manage group start and end exactly as expected. With several copies around, one of them already disagrees with the others: helpers.ComposerHelpers.nextRememberedValue gives Composer.Empty back as a0.k_2.a, which the real Empty never equals. I want every caller pointed at g9.a_2, which the other screens are already switching to, rather than keeping a local copy alive.

Another option the code itself suggests is to spell the group calls out inline. That would scatter composer bookkeeping back into each caller, so I'd rather route everything through the one helper with the same key, arguments and call order. Position matters here: the focused state must still be remembered before the store. The import changes and the remaining copies elsewhere need the same treatment. A test should show that recomposition gives back the same focus state and store instances, and that the key-hash block runs only on insert or when the hash changes.